When a running solver invocation is killed, the handlers and any waiters learn that execution has finished while the output reader may still be consuming the old process's output. A caller who reacts by starting a new run can collide with the previous one. Killing should only report completion once the old run has actually stopped reading.

Right now killDlv is fully synchronized. It checks that the invocation is RUNNING, sets state to KILLED and errorRead, then calls notifyAll, notifyBufferedExecutionFinishes and notifyDlvFinishedHandler, and only after all that calls outputManager.kill(). So finish handlers and threads in waitUntilExecutionFinishes wake up before the OutputManager thread has even been told to stop, let alone stopped. Anything that starts a new run at that point can still receive output from the old one.

I'll reorder it. First, under the lock, I check the state, mark it KILLED and call outputManager.kill(). Then, outside the lock, I join the OutputManager thread, so the reader can still take the monitor if it needs it while it winds down. After the join I take the lock again and run the notifications. One case needs care: the OutputManager itself can call killDlv, and joining itself would hang forever, so I skip the join when it is the current thread. An InterruptedException during the join becomes a DLVInvocationException. The new invocation tests should confirm that killing a run leaves its state KILLED and that a following run sees only its own models.